In the game test harness, a freshly launched engine window sometimes does not end up at the requested 400×300. The frame can stay at a tiny initial size, and tests then read a wrongly laid-out scene and fail intermittently. Launch should return only once the window and scene are really at that size.

Right now the harness launches the engine with "400" and "300", adds it to m_Engines, and returns at once. Nothing checks that the frame really has that size. On X, a configure event can arrive late, after the size request, and leave the JFrame at its first tiny size. Tests that look up nodes or measure layout then run against the wrong geometry. Even when the frame is right, the scene's "#root" node may not have been laid out for the new size yet.

I'll take the frame from engine.m_Window.getContextFrame() and use the existing await helper to poll. Whenever the frame size differs from 400×300, I queue setSize on the EDT with invokeLater rather than calling it from the test thread. The condition is met only when both the frame size and the bounding box of "#root" match. A single setSize would not be enough, because the late configure can undo it; re-asking on every poll that finds the wrong size handles that. The check on "#root" guards against the edge case where the frame is right but the layout is still stale.